When the title layout is detached from the window before its delayed animation start has run, that start still runs later. It can then create an animation on a detached view, one that nothing disposes. A detach should cancel any start that is still pending.

Today onAttachedToWindow posts an anonymous Runnable with postDelayed, but only when AnimationSettings.canAnimate() is true. That Runnable checks for zero width or height, which means layout is not done, and defers in that case. onDetachedFromWindow disposes the animation and nulls it, but it keeps no handle to the posted Runnable, so it cannot cancel it. If detach comes before the delay runs out, the Runnable fires afterward. It can then build a FlashAnimationView that the detach cleanup never sees, and a later re-attach would post a second start.

I'll store the Runnable in a startTask field as it is posted, and call removeCallbacks(startTask) at the top of onDetachedFromWindow, before the dispose. When canAnimate() was false, startTask is null. I believe removeCallbacks ignores null, but I still need to confirm that. The deferred path inside the Runnable may post itself again. If it re-posts the same instance, the field still covers it. If it posts a new Runnable, that one escapes, and I need to check this. A test should detach before the delay runs out and assert that animation stays null afterward.